IssuePaper carries throwaway locals that add noise without meaning: the search text is read into one variable only to be converted in the next line, and the question id gets its own snake_case local before being passed on. Tidy these so the code reads plainly, with behaviour unchanged.

In the text-change handler, mSearch?.text falls back to an empty string and is held in textStr, which is then turned into text with toString(). In the item-click handler, item?.question_id falls back to an empty string and is stored in question_id before going to IssueDetailPaper.newInstance. Neither temporary is used anywhere else. The question_id name also breaks Kotlin's camelCase style. I fold each into a single expression. That keeps the empty-text check, the goneAlphaAnimation call, the debounce key and the empty-id fallback exactly as they are.

I could rename question_id instead of inlining it. But the value is used once, so a name adds nothing. This is the same cleanup that is going through the sibling files: renamed fields in the header view, a renamed line-break filter and named ids in ServiceV2Paper. There is nothing new to test. What must hold is that empty or null search text still hides the overlay and builds no panel, and that a null item still opens the detail page with an empty id.